The level backgrounds hardcode a screen height of 640 instead of following the game's configured height. On any other height the sky fill, ground strips and wall are sized or placed wrong. Every level background should track the configured height so that it scales correctly.

Right now this snow level's redraw fills the sky with levelResources.background.rect from 0,0 to GameManager.GAME_WIDTH by a literal 640. The horizontal extent already uses the constant. The vertical extent only matches when the game height happens to be 640, so the sky either stops short or overruns. The other level backgrounds have the same literal in their sky fills. Some also use it as the bottom reference for ground, tree and wall positions, which take 640, subtract the sprite height and a parallax term, then subtract a fixed offset. All of those move to GameManager.GAME_HEIGHT together so that no background is left half-migrated.

I'm keeping the parallax factor (0.2 of levelX and levelY) and the fixed offsets as they are. Only the screen-height reference changes, so at a height of 640 the output should be pixel-identical. A test could render at 640 and at some other height and check two things: the sky rect reaches the full GAME_HEIGHT, and the ground stays anchored the same distance from the bottom.